The composable wrapper classes in app.ui.content, LocationContent among them, import Compose runtime and Kotlin types from short, nonstandard packages such as runtime.Composer, runtime.ComposeUtils, functions.Function2 and jvm.Intrinsics. They should refer to the real androidx.compose and kotlin packages, so the classes resolve against the actual libraries and read consistently with the rest of the UI code.

LocationContent imports Composer and ComposeUtils from runtime, Function2 and Function3 from functions, and Intrinsics from jvm. Its invoke method forwards to RatingEntries.EntryRow and computes the first flag word with ComposeUtils.updateChangedFlags(this.changedFlags | 1), passing changedFlags2 through unchanged. These short package names do not match where the Compose runtime and Kotlin stdlib keep these types, so I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. updateChangedFlags is a top-level function on RecomposeScopeImplKt, so I call it from there instead of adding a ComposeUtils alias.

The behaviour should not change. The argument order and the `| 1` on the first word stay as they are. Modifier, core.Unit2 and the alrevio state import also stay. The same rewrite is needed in the sibling lambdas (DualModeLambda, FormLambda, TextLambda, ModeLambda, ToggleContentLambda) so that no reference to the old packages remains anywhere. A test should confirm that EntryRow still receives the updated first flag word and the untouched second word.